The order-phone action handler is out of step with the classes it calls. Mode 0 reads the presenter's countries list as a raw field and calls a country-screen method on MainActivity. The default mode reads the fragment's activity as a raw field. Both should go through the accessors and screen-opening entry point the surrounding code now exposes, so the action still opens the country list and hides the keyboard.

In mode 0, OrderPhoneFragmentAction casts the fragment to OrderPhoneFragment and takes its OrderPhonePresenterImpl. It reads the public `countries` field and passes it to `showCountries` on the navigation presenter, cast to MainActivity. The default branch reads `phoneFragment.activity` directly. Both branches also copy `OrderPhoneFragment.$$delegatedProperties` into a local that nothing uses. The sibling handlers I'm updating follow the same pattern, so I should switch to `getCountries()`, `getBaseActivity()` and `showScreenCountriesPhones`, the same entry point OrderRecipientAction uses. I'll drop the dead property-array locals, which probably no longer need to be public.

Behaviour stays the same apart from where the values come from. The `getClass()` call on the activity still acts as a null check, so a detached fragment still throws NullPointerException before the keyboard code runs. The MainActivity cast can still fail if the navigation presenter is another type. A test should check that mode 0 passes the presenter's country list unchanged to the country screen, and that the default mode hides the keyboard through the fragment's base activity.